The unlock dialog's constructor casts every `findViewById` result explicitly to `ImageView`, `IOSCustomTextViewMainTitle` or `RelativeLayout`, even though the lookup is already generic. The code is noisy, tooling flags the casts as redundant, and it does not match the cast-free lookups a few lines further down in the same constructor. The lookups should read cleanly with the same behaviour. The confirm dialog and sticker text popup have the same issue.

In the `UnlockDialog` constructor, after inflating `dialog_unlock`, I assign seven fields through `this.rootView.findViewById`, each with an explicit cast: `topImage`, `bottomImage`, `titleText`, `messageText`, `watchAdButton`, `removeAdButton` and `closeButton`. The very next lines, for `watchAdText` and `removeAdText`, already assign `findViewById` straight into `IOSCustomTextViewBold` locals with no cast. That shows the generic `<T extends View> T findViewById` signature is available here, so the explicit casts add nothing. I will drop them and let the compiler infer `T` from each field's declared type. The runtime check is unchanged: a mismatched view type in the layout would still fail with a ClassCastException at the assignment, as it does now.

I'm choosing cast removal over a view-binding or other lookup refactor because this is purely a tidy-up and should not change how the dialog is built. The same cleanup belongs in `ConfirmDialog` and in `StickerTextPopup`'s `MagicTextView` lookup, so the style is consistent across the project. No new test is really needed. The dialog should still inflate and show its images, text and three buttons as before, and existing UI coverage or a manual open of the unlock dialog would confirm that.